The hand-written view binding classes, such as ItemCarouselBinding2, implement an interface and call a child-lookup helper from com.torrodex.coach.articles.y5, whose names a and b are unclear. They should implement the standard AndroidX ViewBinding contract and use its stock child lookup. Then they work with any code that expects a ViewBinding, read like ordinary bindings, and no longer depend on that unclear package. The change should cover every such binding class and keep its runtime behaviour the same.

ItemCarouselBinding2 wraps a ConstraintLayout that is already inflated. It has no inflate method, only bind. Inside a labelled missingId block, bind looks up item_carousel_arrow, item_carousel_background, item_carousel_overlay_text and item_carousel_title_label through b.a(rootView, id). If any lookup returns null, it breaks out of the block. The class implements a. Both a and b come from com.torrodex.coach.articles.y5, and they play the part that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById usually play. Nothing in the names says so, though, and callers that expect a real ViewBinding cannot accept these classes.

The plan is to import ViewBinding and ViewBindings and implement ViewBinding in place of a. Each b.a call becomes ViewBindings.findChildViewById with the same arguments, and the existing casts stay. The missingId structure and the null checks stay as they are, so a missing child still ends the block with id holding the failed lookup. That assumes findChildViewById returns null for an absent child, the way b.a must. Probably b.a is just a copy of it, but I still need to check that it does not search differently, for example including the root itself. I also need to confirm that the methods the class already has satisfy ViewBinding's getRoot contract, since a's methods could differ.

The same swap applies to the sibling bindings. Some of them use fully qualified names rather than imports. Once nothing refers to a or b any more, those classes can probably go, but first I need to search the project for other users. A test should bind a layout that has all the required ids and check that the fields and the root are set. It should also bind a layout that lacks one id and check that bind still fails and reports that id.